The module declarations in the dispatch lambda still build their singletons from the old factory set, the old holder type and the old type-reference class. The rest of the dependency layer now describes definitions with a bean definition type, Kotlin class references and a shared set of service definitions, so this code no longer lines up with it. Every singleton declared here should register through that shared model, with the same bound secondary types, qualifier and eager-creation behaviour. Otherwise the container cannot resolve permission state, reminders, hydration, prescriptions, RnR or preventive services.

Today `declareModule` switches on `kind`. Each case picks a factory from `ModuleFactories`, wraps it with the root scope qualifier and a class reference in a `ServiceHolder`, and passes that to `DefinitionRegistrar.declare`. When `module.createdAtStart` is set, it adds the resulting `SingleInstance` to `module.eagerInstances`. Cases 8 and 13 also attach secondary types. They build a `TypeRef[]`, append it to `definition.secondaryTypes` through `ListUtils.plus`, and then call `bindType` for each entry. The loop index comes back from `bindType` instead of being incremented.

The trouble is the vocabulary. The registrar side now works with `beans.BeanDefinition`, `kotlin.reflect.KClass` and the `ServiceDefinitions` constants, and this file still speaks the old one. The fix is to retype every local, array and constructor call to the new types. I will keep the control flow exactly as it is: the same constructor argument order (scope, class, qualifier, factory, 1), the same eager-set handling, and the same bind loop. I am not restructuring the cases into a helper. The point is to line up with the shared model, not to change behaviour, and a refactor would make the two harder to compare. I will write `beans.BeanDefinition` fully qualified rather than importing it, because a bare name might collide with something else in this file. That still needs a check. The import of `reflect.TypeRef` becomes `kotlin.reflect.KClass`, and I need to confirm that `ClassReflection.of` hands back a `KClass`, or the array initialisers will not type-check.

The riskiest part is the factory mapping. The old names matched the declared classes, but the new constant names do not always line up in an obvious way. `ReminderRepository` maps to `REMINDER_PREFERENCES`, `ReminderScheduler` to `REMINDER_MANAGER`, `HydrationService` to `ZALVAVAN_REPOSITORY`, `LocalStore` to `RNR_REPOSITORY`, `RnrRepository` to `RNR_SERVICE`, and `PreventiveService` in the default branch to `SERVICE_HOLDER`. For each one I need to look at what the `ServiceDefinitions` entry actually builds and make sure it yields an instance of the class it is declared under. If a constant is swapped, nothing fails at compile time, but a cast fails later at resolution time.

A few things must stay fixed. `RealmConfigProvider` keeps its `TypeParam` qualifier built from `SealedMarker`, so an unqualified lookup should still miss it. `ApiClient` and `SyncItem` are still bound as its secondary types under that qualifier. The `bindType` loop still depends on `bindType` returning the next index. Passing the retyped `KClass` should not change that contract, but I will confirm that the new `bindType` signature takes a `KClass` in that position. The `definition.secondaryTypes` field must accept the result of `ListUtils.plus` over a `KClass[]`, which means the list's element type on `BeanDefinition` has to match.

Other places that construct `ServiceHolder` or reference `ModuleFactories` or `TypeRef`, such as the factory lambdas themselves and any other dispatch cases or module files, probably need the same treatment. I will search for remaining uses once this file compiles.

For tests, I would start every module kind and resolve each declared type from the root scope, checking that the concrete class is the expected one. That catches a wrong factory constant. For kinds 8 and 13, lookups by `CleanupListener` and `Cancellable`, and for kind 13 also `Closable`, should return the same instance as the primary type. `RealmConfigProvider` should resolve only with the `SealedMarker` qualifier, and with that qualifier it should also answer for `ApiClient` and `SyncItem`. A module built with `createdAtStart` should contain exactly the declared singletons in its eager set, and one built without it should contain none.